In LveFile, the private costume accessors getCostumeName and getCostumePath take a parameter named idx. The name says little, and the comment has to explain it. It should read clearly like the rest of the code being tidied, and behaviour must not change.

Both private helpers take an int idx, read the costume list under KEY_COSTUME, and return null when the list or the selected entry is missing. Otherwise they return the entry's KEY_NAME or KEY_PATH as a string. The only problem is readability. idx is terse, and the comment inside getCostumeName has to spell out what it selects. Related classes are getting the same treatment: ModelManifest's accessors move to index, or to listIndex and costumeIndex where there are two levels, and Live2DAssetLoader drops names like e2 and gl10. Here there is a single level, so plain index fits.

I am renaming the parameter in both methods and updating the comment to match. I am not touching the null checks or the logic. getCostumeName still calls toString on KEY_NAME without checking it for null, and that stays as it is. I am not reshaping the expressions either, to keep this a pure rename. The methods are private, so no callers outside the class are affected. Any test of costume name and path lookup should pass unchanged.